On the idling and mileage page of a performance card, the sort control does nothing useful: the vehicle rows always appear in whatever order the stats arrive, and only the search box affects what is shown. Users should be able to open the sort options from that control, choose value high to low, value low to high, vehicle A to Z or Z to A, and see the rows reordered right away. The order should combine with the search filter, and the options offered should match the kind of card, idling or mileage.

Today PerformanceController builds its rows in show() by filtering the stats list on the search query, matched against the vehicle number, and adding a TextView for each remaining stat in the order the list already has. There is no sort state at all. The constructor takes a FragmentManager and a LayoutInflater and stores both, but nothing in the class seems to need the inflater. So the page has a sort control that does nothing, and that is the gap I need to close.

Rather than write a new dialog, I plan to reuse SortingClickHandler from app.dashboard.sorting.click. It takes the container view, a sort kind and a fragment manager, and I pass 1 when asset.type is 1 and 0 otherwise, so the dialog offers the option set that fits the card. I bind it in start() and unbind it in stop(), next to the EventBus registration, so it has the same lifetime. The pick probably arrives as a MessageException with the message "sorting_type_selected" and an Int payload. MessageException looks like a shared event type, so the new subscriber returns early on any other message, stores the Int in sortType (a safe cast, so a bad payload gives null), and calls show() again. The fragment manager only needs to reach the handler, so it becomes a plain constructor parameter. The inflater goes away, and the Java call in PerformanceFragment has to drop its last argument.

In show() I sort first and filter afterwards. Filtering keeps the order, so search and sort work together. Cases 0 and 1 sort on mileageWithUnit?.value, descending and ascending. Cases 2 and 3 sort on vehicleNumber, A to Z and Z to A. Any other value, including null before the user picks anything, keeps the incoming order, so the page looks the same until a choice is made. Values can be null: Kotlin puts nulls first when sorting ascending, so those rows go to the top for low to high and to the bottom for high to low. I accept that for now. count still comes from stats.size and stays as it is.

The test should open the idling card's page from the landing feed and wait for the date-range rows. It should then tap spinner_sort and check that the dialog lists the four idling options. Picking "Idling (low to high)" should close the dialog and leave the rows in ascending value order.